The ReYun analytics wrapper is hard to read. Its parameters have terse or misleading names like aId, atype, aName and gb, and setQuest and setEconomy reuse names (aId, eventName, eventValue) that do not say what is passed. Each method also copies its float arguments into throwaway underscore locals before forwarding them. Anyone matching these wrappers to ReYun's own calls has to guess what each value means. I want descriptive names and simpler bodies, with exactly the same conversions and call behavior as now.

Each static wrapper in ReYunSDK posts a Runnable to AppActivity.appActivity's UI thread. The Runnable converts the float arguments and forwards them to the matching ReYun call. Register maps gender 0, 1 and 2 to UNKNOWN, M and F, passes null otherwise, and casts age to int. Login casts level to int. Payment casts orderamount to long and level to int, and passes amount and gb through as floats. Economy casts eventValue to long and level to int. Quest maps status 0, 1 and 2 to QuestStatus.a, c and f, passes null otherwise, and casts level to int. The logic is fine. The problem is only naming and noise.

The names hide meaning. "aId" is an account id in three methods but a quest id in setQuest. "atype" and "type" are ambiguous. "gb" is the virtual currency in setPayment, but in setEconomy it is the third argument after a name and an amount, which reads as a total price. In setEconomy, "eventName" and "eventValue" are really an item name and an item amount. I'll rename to accountId, accountType, accountName, virtualCoin, itemName, itemAmount, itemTotalPrice, questId and questType. I'll also rename the locals _Gender and _status to reYunGender and questStatus. The QuestStatus constants a, c and f have unclear names. They are not mine to rename here, so the mapping stays as it is.

The locals _level, _age, oamount and _eventValue exist only to hold a cast. I'll inline them at the call site, e.g. (int)level and (long)orderamount. I could instead keep the locals with better names. The code already documents the truncation in comments, though, and a one-use local adds nothing. The casts still run inside run() on the UI thread, on the same final captured values, so ordering and results do not change. I'll keep the existing comments. The payment comment has to say virtualCoin instead of gb so it still names a real parameter.

The edge cases must survive untouched. The float equality checks against 0, 1 and 2 for gender and status stay, and so does the null fall-through. Casts still truncate toward zero (17.9 becomes 17), and out-of-range floats still saturate, as Java's narrowing rules say. Renaming Java parameters does not change method signatures, so callers that bind by name and descriptor, probably the Lua bridge, should be unaffected. I still want to check each call site to confirm nothing relies on the old names in docs or generated bindings.

This belongs with a wider naming cleanup. In SDKHelper and IGameSDK, the misleading "semaphore" parameter becomes jsonConfig, and in the setServerID stub it becomes serverId. The IGameSDK defaults report CODE_SUCCESS instead of a literal 0. LuaUPayGameSDK's overrides follow the abstract signatures' renames, and PushService gets clearer local names. Everything else in this file stays behavior-neutral.

A test should pin the forwarded values, not the names. Gender 0, 1 and 2 give UNKNOWN, M and F, and 3 gives null. Status 0, 1 and 2 give a, c and f, and any other value gives null. Age 17.9 arrives as 17. The level, orderamount and itemAmount casts truncate to int and long. amount, virtualCoin and itemTotalPrice pass through as floats unchanged. Each call still goes through the UI-thread Runnable.